QQ login never reports back to the screen that started it. When the server accepts the QQ token, the account is updated and saved, but the login listener is never told, so the UI never learns that login or registration finished. Network failures in QQ login, and in the other open-login request further down, report nothing either. The listener should always get a result: registration, success, or failure with the error message.

In loginWithQqToken the request runs only when loginListener is set. The success branch updates the account, commits it, calls refreshAccount() and notifyChanged(), and then stops. The listener is never called. Only the parse-failure branch reaches it, through notifyResult(false, 0, "数据解析失败"). Both onError handlers are silent: the QQ one is empty, and the later one only prints the stack trace. A caller waiting on the listener, for example to close a progress dialog, stays stuck.

I am finishing the success path the same way the rest of the class distinguishes outcomes. When flag is set I call loginListener.onRegistered(); otherwise I call onResult(true, 0, null). flag is already computed in that handler and probably marks a newly created account. I call the listener only after commit and notifyChanged, so whoever reacts sees the updated account. For errors I reuse notifyResult(false, 0, e.getMessage()) and keep printStackTrace where it already exists, so messages match the parse-failure case. e.getMessage() can be null, so the listener has to cope with a null message. Tests should check that a successful QQ login reaches exactly one listener callback, and that a failed request reports false with the exception's message.